When files are cut and pasted into the folder they already live in, the move task deletes them afterward. Moving an item onto its own location should leave it in place. Right now it silently destroys the user's file or folder.

FileMoveAsyncTask first copies or renames each entry in fromList into `to`. Its cleanup loop then calls IO.destroy on every source file that still exists. Usually a surviving source is a leftover copy. But when the destination folder is the item's own parent, the target path equals the source path. The "source" that still exists is the moved item itself, so the cleanup deletes the only copy.

I'll work out the target the same way the move does, as IO.fitPath(to) plus the file name. I'll compare it with the source after toAbsolutePath().normalize(), so that relative paths or "." and ".." segments don't hide the match. I'll skip destroy only when the two are equal and keep every other case unchanged. Checking for this in the copy step instead would not be enough, because the cleanup would still remove the file. Case differences on case-insensitive filesystems and symlinks won't be caught by normalize, and I'm leaving that as is. A test should cut a file and a folder into their own parent and assert both still exist with their contents. A normal move should still remove the source.